Several Robolectric screen tests each declare their own fake Hilt application and host activity. Those fakes hand the Hilt fragment base its get-context flag and its fragment component, and in some tests also the Mavericks view-model factories. The copies are nearly identical, they reach into Hilt and Mavericks internals, and any drift between them makes the screen tests harder to keep working. The test for the PAYWALL deep link is one of these. It should use the shared test application and host that the other screen tests use, and its assertions about which paywall opens should stay exactly as they are.

DeepLinkPaywallTest currently runs under its own nested App class, a plain Application that also implements GeneratedComponentManager. App's generatedComponent returns an object that implements FragmentGetContextFixEntryPoint and reports an empty set for getDisableFragmentGetContextFix. The test also nests a Host class, a FragmentActivity that implements GeneratedComponentManager. Host exposes a mutable fragmentComponent and builds a FragmentComponentBuilder whose build() returns that field. Each test builds Host through Robolectric.buildActivity(...).setup() and then assigns the test's component to host.fragmentComponent. This lets DeepLinkPaywallDialogFragment's Hilt base inject from the hand-made FragmentComponent without a real Hilt graph.

Nothing here is broken. The trouble is that this scaffolding is repeated. ProfileFragmentTest and ShortPaywallTest each have their own App, and theirs extend the same idea with the Mavericks hilt entry points so view-model factories can be supplied. Every copy imports Hilt internal classes such as FragmentComponentManager, FragmentComponentBuilder and GeneratedComponent. A change in any of those internals would mean fixing several tests in the same way. Those tests now move onto a shared ScreenTestApp and ScreenHost in com.bravovel.soltetra, plus an assistedFactory helper for the view-model maps, so this test should join them rather than stay the last one with a private copy.

I could keep the local classes and only reuse the shared application. That would still leave a second host activity with its own Hilt wiring, which is the part most tied to internals. The better route is to set @Config(application = ScreenTestApp::class) and replace the two-line host setup with ScreenHost.start(component). The factory makes the activity and attaches the component before any fragment asks for it, so the ordering the old code depended on moves into the shared helper. I still need to confirm that ScreenHost is a FragmentActivity. The open helper passes it to FragmentNavigator and reads supportFragmentManager from it, so its signature changes from Host to ScreenHost. This test needs no view-model factories, and ScreenTestApp's defaults should probably leave that map empty. That is worth checking, so the deep-link test does not depend on leftovers from other tests.

There is one edge case. The old Host used fragmentComponent!! in build(), so a missing component failed loudly. I want ScreenHost.start to take the component up front, as this call does, so that failure mode cannot come back silently. I also need to check that ScreenTestApp still returns an empty set for the get-context fix flag. Otherwise the Hilt fragment base would change how it wraps getContext, and the dialog fragment might behave differently.

Everything else in the file should stay as it is. That covers the navigated and contexts recorders, the component built from AppScopeNavigator, PaywallService and the other fakes, the NavigatorProvider setup with NavGraphNavigator and FragmentNavigator on android.R.id.content, and the expected directions such as paywallPrimaryContrastPaywall2(null). The imports for Application, FragmentActivity, Robolectric and the Hilt internals become unused and should go. The Fragment and FragmentComponent imports are still used and stay.

The test should keep pinning down the same behaviour as before. A PAYWALL link carrying a mode opens the paywall for that mode. A link without one falls back to the configured modes. The PaywallContext reaching the service merges the link's modes over the configured ones. If these assertions still pass on the shared host, that also shows ScreenHost supplies the fragment component correctly for a dialog fragment reached through deep-link navigation.